The split panel's content renderer still follows the old Noria model. It is a plain function type over the split context and model, it reaches into a nullable `noriaState` to scope per-entity state, and it uses a free-standing island shape. The split view is moving to Compose, and its first/second slots now take composable content. The renderer needs to become a composable so both halves of a split panel keep rendering, with per-entity state still keyed by entity id.

Today `SplitPanelViewSplitPanelClosure1x3` implements `(SplitContext, SplitModel) -> Unit`. Its `invoke` renders the first split and, if there is one, the second. Each is wrapped in `noriaState?.enterScope(eid)` and `exitScope()` so per-entity state follows the rendered entity. The shape passed to both halves is a bare `islandSplitPanelShape`. The caller, `SplitPanelViewSplitPanelClosure`, is being converted to `@Composable` with a `Dp` splitter width. It now calls `splitView` with a trailing lambda that invokes this class. So the class no longer has to be a function-type subclass. It becomes a plain class with a `@Composable operator fun invoke`. Keeping the class, rather than inlining the body into the caller, keeps the call site small and follows how the sibling closures are organised.

Inside, I replace the nullable `noriaState?.enterScope` and `exitScope` calls with the `enterScope` and `exitScope` imported from `noria.impl`. In a composable context the state is presumably always present, though I still need to check what those functions resolve against. The shape becomes `splitView.islandSplitPanelShape`, since it now probably hangs off `SplitContext`. The pairing matters. Every `enterScope` needs a matching `exitScope` around `renderEntity`, including the single-split case, where `second` is null and `splitView.second` receives `false`. A test should render a one-split and a two-split panel. It should check that both halves render, that state stays with each entity's eid when splits are reordered, and that a lone panel leaves no scope unbalanced.